ProtocolActivity calls the router through the unclear alias `c0.a` and the call `a.c().e(this)`. This makes the injection of `jumpType` hard to read and keeps it out of step with the rest of the codebase. It should use the standard ARouter API, and behaviour should stay the same.

In `init()`, ProtocolActivity calls `a.c().e(this)` through the import `c0.a`. From its position and the comment above it, this is the autowired injection of `jumpType`. Both the title and `ContentParse.getProTocolUrl(jumpType)` depend on that value. The generated `ProtocolActivity$$ARouter$$Autowired` and the other activities are moving to `ARouter.getInstance()`. So I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().inject(this)`. A wrapper class would hide the same calls again, so I prefer the plain library API.

The call must stay where it is, above `setTitle` and `loadUrl`, as the comment says. The syringe leaves `jumpType` at its current value, 0 on a fresh activity, when the intent has no "jumpType" extra. That fallback is unchanged. The syringe's own `a.c().g(...)` also has to become `navigation(SerializationService.class)`, and any other users of `c0.a` probably need a look. A test should start the activity with and without the extra and check that the title and the loaded URL match `jumpType`.